The panel menu interface names both of its methods just `a`, overloaded by argument list. At call sites in the "more" presenters you can't tell whether a call builds the menu rows or filters third-party control links. Give them descriptive names so the presenters read clearly and are safer to maintain.

Right now IThirdControlPanelMore declares two overloads called `a`. One takes a Context, device id, panel type, name and room, and returns the MenuBean rows. The other takes a device id and a ThirdControlBean list and returns the links the device supports. PanelMenuModel implements both. PanelMorePresenter calls the first in three places, the share-info success and failure branches and the default branch. DeviceMorePresenter calls the second in saveThirdControlList. Only the argument types tell the two apart, so every reader has to check the signature. I'll name them getMenuList and filterThirdControlList. That is a pure rename with no change in behaviour.

The interface, the implementation, every call site and the comments that mention `a` all have to change together. That includes the note in DeviceMorePresenter that the size() call assumes a non-null return, and the static-field note in PanelMenuModel. Other implementers or callers of the interface still need a search. A compile is the main check. Beyond that, a test could confirm that saveThirdControlList still posts only for a non-empty filtered list.